This activity, and the sibling country and category screens built the same way, call nearly everything through short, unexplained names: one-letter methods on the action bar, layout manager, shimmer view, slider and dialog builder, and helper classes whose purpose is unclear. It is hard to read, review or change, and it is hard to tell whether calls like the layout manager construction are even right. I want these screens written against the standard public APIs of the libraries they already use, with readable method names. Toolbar, grid, animation, banners, sharing, dialogs, logging and the JSON fetch should all behave as before.

Right now the activity sets up the action bar with getSupportActionBar().n(true) and .p(), builds a GridLayoutManager from gridSpanSize alone and then calls n1 on it, and wraps the adapter in a bb.b_2 whose fields a, b and d carry the duration, interpolator and first-only flag. Banners are SlideImage objects passed to imageSlider.a. The share intent comes from a helper e_2.e that takes action, type, extra key and subject. The shimmer is driven by d, a and c. The two dialogs come from a j_2 builder chained through b, a, d, c, e and f. Logging goes through e_2.w and e_2.v with a StringBuilder, and the JSON fetch uses JsonObjectFetch, ResponseCallback, ErrorCallback, HttpError and RequestQueues.forContext. None of these names say what they do, so every reader has to guess at the meaning.

I want each call mapped onto the public method that the surrounding code makes it clear it must be. I will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. The grid layout manager also needs a context, so it becomes new GridLayoutManager(this, gridSpanSize) followed by setSpanCount. The animation wrapper becomes an AnimationAdapter built as a ScaleInAnimationAdapter, with duration, interpolator and firstOnly set to the same values as now. Banners become SlideModel objects handed to setImageList. For the shimmer, d is stopShimmer, a is hideShimmer and c is startShimmer. The dialog becomes an AlertDialog.Builder chain: setTitle, setIcon, setCancelable(false), setOnCancelListener, setMessage, setPositiveButton and show.

I could keep thin helpers, for example one that builds the share intent, but for three calls that only hides the logic again. So I will write the Intent out inline: the SEND action, setType with text/plain, and putExtra with the subject, leaving the EXTRA_TEXT line that follows unchanged. The logging helpers become plain Log.w("VPNerror", ...) and Log.e(TAG, ...) calls with the exception concatenated onto the same prefixes. The network code moves onto Volley's Response.Listener and Response.ErrorListener, VolleyError, and JsonObjectRequest with the URL-and-two-listeners constructor.

One edge I want to watch is the request queue. Volley.newRequestQueue(this) builds a new queue on each call. RequestQueues.forContext may have reused one, though that is unclear and still needs a look. getJasonData is called from the connectivity path, so a fresh queue per call is probably acceptable here, but it is worth noting. Everything else should keep its current values: the 20 * 1000 duration, the overshoot interpolator, the thirteen banner URLs with banner2 appearing twice, the existing message strings and buttons, the empty-network toast, and the onPause stop.

The same mapping has to be applied to AlgeriaActivity, MoviesActivity, MoroccoActivity and the other screens that share this pattern. The Movies and Morocco screens also import some unclear b9, c5 and d5 names, which go away there. The imports in each file shift at the same time: android.util.Log, AlertDialog, the animation adapter classes and the Volley classes come in, and the old helper packages go. I need to check that nothing else in the project still depends on the removed helpers before I consider them dead.

A test should pin down that the grid's span count equals gridSpanSize. It should check that the list's adapter is the animation wrapper, with a 20000 ms duration and firstOnly false, and that the slider receives thirteen entries. The share intent should have the SEND action, the text/plain type, the subject and the body text. Both dialogs should be non-cancelable and show the expected title, icon, message and positive button. A failed fetch should log under TAG without crashing.